The HTML cleaning routine in HtmlUtil leaves `<style>…</style>` blocks in the output. It also keeps inline event-handler attributes such as `onclick="…"` or `onload=…`. Both should be stripped, so that cleaned user-supplied markup carries no embedded styles or handler code.

The cleaner runs a fixed array of patterns, `rg`, over the input. The style entry has a stray `/` after the closing `>`. It therefore only matches when a literal slash follows `</style>`, so ordinary style blocks pass through untouched. Dropping that trailing slash makes it consistent with the script and iframe entries beside it.

The attribute rule only catches attributes whose value begins with javascript or vbscript. An `onclick="doSomething()"` survives. Widening that rule would make its already tangled alternation harder to follow, so I'd rather add a separate pattern that keys on the attribute name. It matches whitespace, then `on` plus word characters, optional spaces, `=`, and a value. The value can be double-quoted, single-quoted, or unquoted up to whitespace or `>`.

The new pattern uses only a non-capturing group. Even so, I need to check that the loop's `group` handling still does the right thing for it. The pattern also needs leading whitespace, so it could probably hit plain text like " one=two" outside a tag. I'll accept that trade-off but cover it in a test.

Tests should check several cases:
- a normal style block is removed
- double-quoted, single-quoted and unquoted `on*` handlers are removed
- the surrounding tag and its other attributes stay intact